AppUtils relies on FlagRegistry and ResourcePackage. The class that holds the flags has moved into the nb package, which leaves AppUtils and the code around it referring to the old holder. The google app id lookup should use the context's own package name when no package name is given.

Right now AppUtils.get() touches FlagRegistry.flags only for its side effect, with the result held in an unused variable under the suppression. It then returns na_2.y.zza().v().toInt(). getGoogleAppId resolves the "google_app_id" string resource, and when packageName is null or empty it falls back to ResourcePackage.getName(context). Since o0_2 now lives in nb, the other file's m0_2 and o0_2 imports move from app.util to nb, while z_2 stays in app.util. It makes sense to point get() straight at nb.o0_2.a so the same class initialization still fires, rather than going through a separate registry. I keep the suppression and the unused local so the touch survives.

For the fallback, I use context.packageName directly and update the comment to match. That drops the extra helper from the lookup. If ResourcePackage.getName ever returned something different from context.packageName, the resolved identifier could change, so that is worth checking. An identifier of 0 still yields null. A test should check three things: that a null packageName and an empty one both resolve against context.packageName, that an explicit name is passed through unchanged, and that a missing resource returns null.